The adapter base classes we build on now expose their item count and backing list as ordinary functions, not Java-style getters. So the photo-editing screen and several other adapters no longer compile where they read `defItemCount` or the adapter's `list` as properties. The app needs to build again without any change in behaviour. Deleting, replacing and previewing photos in the personal-centre grid, and the save payload built from it, must work exactly as before. In particular, deleting a photo must still remove the photo at the tapped slot.

The photo activity reaches into its adapter in four places. The delete handler removes the entry at `position`, notifies the range changed, and appends an empty `PhotoAlbumsEntity` so the grid keeps its slot count. The preview builder loops up to `defItemCount`. The image-replace path writes into item `mSelectPicIndex - 1`. The save routine walks the adapter list with `withIndex()` to build `picParams`. All of these use property syntax, which Kotlin only offers for Java getters. Now that `getDefItemCount()` and the list accessor are plain functions on the base class, each access has to become an explicit call.

The delete needs the most care. With a Java `List`, `remove(position)` with an `Int` removes by index. On a Kotlin `MutableList` the same call can resolve to removing an element equal to the value, which would silently leave the wrong photo in place. I'll use `removeAt(position)` so removal stays by index and the empty-slot padding still lines up. `getDefItemCount()` is probably protected in the base class. The activity calls it on `PersonCenterPhotoAdapter`, so that override has to become public there. Adapters that only call it internally just need the call syntax. The banner in `FriendHomeAdapter` also moves to an explicit `setAdapter` call, probably for the same reason.

A test should pin down a few things. Deleting a photo at a given slot removes that photo and keeps the adapter size unchanged. Replacing the image at `mSelectPicIndex` updates adapter item `mSelectPicIndex - 1`. The save payload still keys each non-empty image as index + 1.